On the screen for rescheduling an immediate order that no driver took, the cancel button does nothing. A customer who opens the order and decides not to reschedule cannot leave by that button. It should close the screen and return them to the customer home, with the order left as it is. The test for this screen should also check that the order's item details are shown, not only its price.

RescheduledOrderActivity handles its taps in a switch over view ids, with cases such as the one that turns off dateTimeLayout and calls displayDateTime. cancelButton has no case, so a tap falls through and nothing happens. The smallest fix is a cancelButton case that calls onBackPressed. It behaves exactly like the system back button, so the customer lands on OrderActivity, the screen this one was reached from. I don't need a finish call or an explicit intent that could misstate where the user came from. Cancelling must not touch the order. In the test where a past date is refused, the order is still TIMEOUT, and it should stay that way after the tap.

In RescheduledOrderActivityTest, I will extend that past-date test: tap cancelButton, then wait until Phone.front() is an OrderActivity. The helper that opens the screen will also assert that some shown text starts with "Weight: 60lb  30in. (H)  x 30in. (L)  x 30in. (W)". That is the format of the new ShippingItem.toString. I match with startsWith so any text after the dimensions does not break it. The class comment drops its "J19:" prefix and says the order can also be left as it is.